Lazy-list item content across the app is typed against app.layout2.LazyStateSpecs, a project-local wrapper, even though the object the lazy list hands to each item lambda is Compose's own LazyItemScope. Casting the item receiver to the local type is misleading and probably fragile. I want every item lambda and item composable to use androidx.compose.foundation.lazy.LazyItemScope as the receiver, so the code matches what Compose actually passes at runtime. Item behaviour should not change.

In ComposableLambdaDispatcher, cases 11 and 12 cast objParam1 to LazyStateSpecs, and so does the default branch, which every unmatched switchIndex reaches, including negative values and values above 28. objParam2 is cast to Composer and objParam3 to the changed int. That first argument is the item receiver the lazy list supplies, so it is really a LazyItemScope. I'll change only the cast type in those three places and leave the composer and changed-flag handling as it is, including the (changed & 6) and (changed & 0x11) != 16 checks. Once nothing in the file names LazyStateSpecs, its import goes away. Here I'll write the fully qualified name at each cast rather than add an import. Either would work, and the qualified name keeps the edit small.

The type has to change everywhere together. Some callees take the receiver as a typed parameter, such as ToggleRow, renderTooltipContent, ComposeFeedSection, SpotlightTitle and the FeedModifierRenderer constructor, and they must accept LazyItemScope. If they don't, the dispatchers will not compile when they pass it on. Other sites only cast the value, like ComposableLambdaWrapper, UiLambda and LiveChatSection, and they must switch too. Otherwise they would still name LazyStateSpecs, so the receiver would not be typed as LazyItemScope everywhere. Whether LazyStateSpecs is still used anywhere else needs a look. A test should render lists that go through cases 11 and 12 and the default branch and check that no ClassCastException is thrown and the items show up.